When the playfield height ends in a half row, the grid has no dark closing line along its top edge. The field looks unfinished there. The grid should always end with a dark horizontal line at the top of the playfield, whether the height covers whole rows or not.

The grid renderer first fills the area with Assets.lineLight. It then draws dark horizontal segments at y + r * 16 for r from 0 up to and including rows. The <= makes the last segment close the top of the whole rows. If the height is not a multiple of 16, the top edge at y + height sits above the last whole row. Probably rows is the number of whole rows, so nothing dark is drawn at y + height and the half row stays open.

I could widen the loop, for example by rounding rows up. That would put a segment at a multiple of 16 above y + height, outside the field. Instead I'll draw one extra dark segment from x to x2 at y + height at the end of the method, and update the loop comment to match. When the rows are whole, this segment probably falls exactly on the loop's last line and just redraws it, which should not change the picture. A test with a mocked batch should check two things: a half-row height gets a drawSegment call at y + height, and a whole-row height still ends with a line at that edge.